The touch tests cover things like a tapped car driving off, but nothing checks the balloon board. Tapping it should start its balloon animation and release balloons. Popping a balloon on the launching pop should set off fireworks. We want a regression test for that whole chain, so it doesn't silently break.

The touch test class drives the app through `host.tap` and `host.frames`, then inspects `_Object.list_level`. No test covers the balloon board. A board of type 11 is made with `ADBoard.createADBoard(11)`. A tap on it should set `ADBoard.balloonAniOn`. Balloons then appear as `UniformRectilinearMotionObj` instances that float upward. Tapping a balloon should start its fade, recorded in `fadeStart`. A particular pop count should then spawn objects that use the view's `firework_a` bitmaps.

I'll place the board at a known point and tap it. Then I'll step frames in small batches, bounded at 100 iterations, until a balloon is on screen away from the edges. Picking any object from the list would be fragile, so I filter on type and position. To avoid depending on random counts, I'll set `nextFireCOUNT` to 1 so the next pop is the one that launches fireworks. The fireworks probably start after a delay on another thread, so a short sleep plus a couple of frames is needed before I check. The test should pin down four things: the animation flag, a balloon appearing, the fade start, and at least one object drawn with a firework bitmap.